The classpath root scanning in TaggedSupplier returns its (file system, root path) entries as instances of an opaque project-local tuple type, h8.g_2. Callers and tests have to cast to that unclear type and read an unnamed field `b`, which is hard to read and couples them to an internal helper. The roots should be plain standard Kotlin pairs, so consumers can read the path through the usual `second` accessor.

Right now TaggedSupplier walks the loader's directory URLs and, for "file" URLs, builds an h8.g_2 of ec.m_2.a and the converted path. For manifest URLs it opens only "jar:file:" ones into a zip file system and wraps that with the zip root in another h8.g_2. Any other scheme leaves the value null, and the entry is skipped. h8.g_2 appears to be a two-value holder, but its meaning is unclear from the name, and the test has to cast to it and read `.b`. The fix is to build kotlin.Pair in the same three places: the file-root constructor, the jarRoot declaration and the zip-root assignment. The null-skipping and "jar:file:" filtering stay as they are.

The same cleanup runs across other files. DrawableTask and VelvoLinWebViewClient swap z5.b_2.L0 over a pair for MapsKt.mapOf. I keep these in step so nothing still mixes the two tuple types. Any other consumer of what d() returns that casts to h8.g_2 probably breaks, so I need to search for those casts.

TaggedSupplierTest should keep checking that a directory plus a jar yields two roots. It should also check that the first root, cast to Pair, has a `second` whose file equals the directory. That pins down both the order and the new element type.